Several names in this audio player activity no longer describe what they hold, and that makes the code easy to misread. The field for the accent colour is called a theme index. The parent-reachability checker is called a theme checker. The playlist loader is called a metadata task, and the "restart" context-menu group is called "forward". There are also terse or misleading parameter names such as c, b, arg0, m7url, s, and a time string called total. Please rename these so each name matches its meaning. Behaviour must not change at all.

This activity works correctly, but several identifiers point readers the wrong way. The int field themeIndex starts at -1 and is filled in onCreate from ColorUtils.getAccentColor. Later it is passed to ColorUtils.getDisplayName when building the "listening to" share text. So it holds an accent colour, not an index into a theme list, and its Javadoc says "default index". The static themeChecker is a MivorioActivity.ParentChecker, and its only use is in isParentReachable. Calling it parentChecker says what it does. The PlaylistLoader field is named metadataTask, yet it holds a playlist loader. Its only reset shown is in the cache connection's onServiceDisconnected.

The context menu is the most misleading spot. GROUP_FORWARD is added with the string audio_context_menu_restart, and its case in the item handler restarts the track. Anyone who searches for "forward" behaviour lands on a restart action. Renaming the constant to GROUP_RESTART keeps its value of 18, so menu group IDs stay the same. Because the value does not move, it cannot collide with the other GROUP_ constants in 15–19.

The parameter names need the same treatment. applyToolbarColors(int c) takes a text colour, and Color.WHITE in it is a marker for "use the toolbar theme's foreground". Calling it textColor makes that comment easier to read. onToolbarSwatchReady(int c, int primaryColor) is the worse case. Its second parameter shadows the primaryColor field that applyToolbarColors writes. The comment says the text colour is "recomputed from primaryColor", which is ambiguous between the field and the parameter. I'll rename them to swatchColor and titleTextColor and update the comment to match. This is an override, so I need to check that the signature in MivorioActivity still matches. Java doesn't care about parameter names, so this is only a readability change.

In both ServiceConnection anonymous classes, the IBinder parameter is called binder and the cast result is called b. I'll follow the usual Android pattern of service for the parameter and binder for the cast ServiceBinder. onServiceDisconnected's arg0 becomes className, matching onServiceConnected. isNewMetadataUrl(String m7url) becomes url; m7url is unclear and adds nothing. setCurrentTime(String total) writes into time_current, so calling the value "total" reads as if it were the total duration; time is accurate. In the broadcast receiver's error branch, s becomes errorMessage.

I'm choosing renames over anything structural on purpose. I could wrap the Color.WHITE marker in a named constant or split the swatch logic. But the aim here is clarity without any risk to behaviour, and renames are mechanical. Each renamed field is private or package-private (themeIndex has default access). I still need to search the project to make sure nothing outside this class refers to themeIndex, themeChecker or metadataTask before I rename them. The string resources, the "material" argument and the broadcast action strings stay as they are.

There are edge cases to check. No local variable or lambda in the affected methods should already use the new names. A new local binder inside onServiceConnected must not clash with anything. titleTextColor must not shadow anything the method body needs. After the rename, the primaryColor field is no longer shadowed, and applyToolbarColors writes it exactly as before. There is nothing new to unit-test, since behaviour is unchanged. The checks that matter are that the build compiles, and that the restart context item still restarts playback under group ID 18. Toolbar and controls colours should also update the same way after a swatch arrives.